Host rotation code still relies on the older list-only emptiness helper, while the host configuration code is moving to the shared collection helper. Host handling should use one emptiness check, and rotation should still return no path for null or empty host lists, including when `dict.hosts` supplies one local host.

`RotatingStringSource` calls `ListUtil.isEmpty(items)` in two places. The first is in `recordFailure`, where it guards `index = (index + 1) % items.size()`. The second is in the path builder, which only formats `item + suffix` when `canRetry()` holds, the suffix is not empty and the list is not empty. `HostConfig` is switching to `CollectionUtils.isEmpty`, so this class should use the same helper. Keeping both helpers would let their null and empty handling drift apart over time. Before switching, I still need to check that `CollectionUtils.isEmpty` accepts a `List` and returns true for null. If it didn't, the modulo-by-zero guard would break.

The behaviour should stay as it is. A `dict.hosts` override gives a list with one entry, so rotation keeps `index` at 0, which is fine. Other `ListUtil` callers probably exist, so I'll search the project for them. Tests should cover null and empty lists (no path, no exception) and check that rotation wraps around the list size.